The delivery configuration builds its HTTP client and its push-stream request through helper types of unclear origin (a `ClientBuilder`, a `RequestBuilder`, `HttpRequest`, `Checks.checkDuration`, `Bodies.create`, `MediaTypes.parse`). It also imports a class from OkHttp's internal package. That surface is hard to read and can break on any library upgrade. I want both builders to use OkHttp's public API only, with no change in behaviour: redirects stay off, timeouts stay at 15 s connect and 60 s read, the interceptors stay the same, the stream URL and its `/ack` variant are unchanged, the query is still cleared, and the headers and JSON body are unchanged.

Today `buildClient` casts the lazy `secondary` value to `ClientBuilder` and turns off `followRedirects` and `followSslRedirects` through property setters. It appends a `HeaderInterceptor` for the endpoint, plus a second one when `tertiary` holds a header string. It passes 15 and 60 seconds through `Checks.checkDuration` before assigning the connect and read timeouts, then wraps the builder in `OkHttpClient(builder)`. `buildStreamRequest` starts from `RequestBuilder(10)` and sets the path to `/api/v1/user/push/stream`, adding `/ack` when `ack` is true. It nulls the query, sets `Token`, `Accept: text/event-stream` and `Accept-Encoding: identity`, and encodes the `StreamAck` to JSON. The body comes from `Bodies.create` with a parsed `application/json` type, and the result is wrapped in `HttpRequest`.

The problem is that none of this is OkHttp's public contract. The `okhttp3.internal.connection.RealCall` import also looks unused here. I am moving to `OkHttpClient.Builder` with its method-style setters and `builder.build()`, and to `Request.Builder` with `url(...)`, `header(...)`, `method(...)` and `build()`. I am not keeping a separate duration check. `connectTimeout(Long, TimeUnit)` and `readTimeout` already validate their arguments, so a second check adds nothing. For the body, `json.toRequestBody("application/json".toMediaType())` replaces the two helpers.

I use `encodedPath` for the URL path because it replaces the whole path, which is what the current call seems to do. `addPathSegments` would instead append to whatever path `baseUrl` already has. The literal has a leading slash and nothing that needs escaping, so the encoded form is fine. `query(null)` still drops any query on the base URL. One difference needs a check. With a media type that has no charset, OkHttp's string-to-body conversion adds UTF-8, so the header probably reads `application/json; charset=utf-8`. I should confirm the server accepts that, and whether the old helper behaved the same way.

Other changes follow from this. `buildStreamRequest` now returns `Request`, so its callers need updating. Whatever fills `secondary` must really supply an `OkHttpClient.Builder`, or the cast will fail at runtime, and that provider still needs a look. The public `interceptors()` list is mutable, so appending to it still works. The same migration is under way in `RequestProcessor`, `VideoUploadCoordinator` and the job-map material repository, so the old helper types may become removable once nothing references them.

A test should build a client and assert that redirects and SSL redirects are off and that the connect and read timeouts are 15000 ms and 60000 ms. It should also check that the interceptor count grows by one when `tertiary` is set. For the request, it should cover `ack` true and false, assert the exact path, and use a base URL that carries a query to show the query is gone. It should also assert the three headers, the method passed in, and the body bytes and content type.